When the remote-config `prod_env` value is malformed JSON, the app crashes while applying the fetched config, because the parse error is not caught. A bad value should be treated the same way as an empty one, meaning no keys are applied and the app keeps running. Also, the engage base URL is not restored from saved preferences on startup, unlike the other service base URLs. It should be restored the same way.

After a successful remote-config fetch, the code logs `prod_env`, builds a Gson instance and calls `fromJson` with a `TypeToken<ConfigKeys?>`. It assigns the result to a non-null `ConfigKeys` and passes it to `setKeys`. The existing comment says an empty string parses to null and that `setKeys` treats null as "no keys". Malformed JSON is a different case. Gson throws `JsonSyntaxException`, nothing catches it, and it escapes the completion callback, which probably takes the app down. I will wrap the parse in a try that catches `JsonSyntaxException` and yields null, and I will type `env` as `ConfigKeys?`. That routes bad input through the same null path `setKeys` already handles, so no new fallback logic is needed. I will catch only that exception rather than a broad `Exception`, so unrelated failures still surface.

Separately, the block that reads saved preferences restores `ats_base_url` and `pms_base_url` into `Constants`, but it has no entry for the engage service. I will read `engage_base_url` and assign it to `Constants.PROD_ENGAGE` in the same `?.let` pattern. I still need to check that `setKeys` actually writes a preference under that key name. Tests should cover three inputs: malformed JSON yields null and a no-keys call without throwing, empty input still yields null, and valid JSON still parses. A further test should check that a stored `engage_base_url` ends up in `PROD_ENGAGE`.